The IFS OData client chooses its entity set and builds entity keys by comparing the entity name (and the `luname` argument) with string literals using `==`. That checks object identity, not content. It only works when the caller passes an interned literal. A name that is read from config, built at runtime, or produced by `toUpperCase()` falls through to the empty-entity branch or to no key branch at all, so requests go to the wrong URI or fail. Names with the same content should always select the matching entity and key logic.

Right now the constructor maps `entityName` to an `IfsEntityType` value through an if/else chain. Each branch compares with `==`, for example `entityName == "PROJECT"`. The method that builds `absoluteUri` does the same with `luname` for PROJECT, SUBPROJECT, ACTIVITY, DEPENDENCY, CLASS, CLASSVAL, RESOURCEASSIGNMENT and ASSIGNMENT. In Java, `==` on strings compares references. It is true only when both sides are the same object, which in practice means both come from compile-time constants in the string pool.

That explains why the code seems to work sometimes. A caller that passes a literal such as "PROJECT" gets the interned instance and matches. A caller whose value comes from a file, a request parameter, concatenation, `substring`, or `toUpperCase()` holds a different object with the same characters, and every comparison fails. The constructor then sets `this.entity` to "". The key builder matches no branch and leaves `absoluteUri` null. Either way, the later OData call hits the wrong endpoint or throws, and the cause is hard to trace back to here.

The fix is to compare by content. I'll write each test as the literal calling `equals`, e.g. `"PROJECT".equals(entityName)`. Putting the literal first means a null `entityName` or `luname` just evaluates to false and drops to the existing else path. Writing `entityName.equals(...)` would throw a NullPointerException instead, which is a behaviour change I don't want. `Objects.equals` would also work, but literal-first is shorter and the usual idiom.

I also considered turning both chains into a switch on strings. That would read better, but a switch on a null string throws, so I'd need an explicit null guard in front of it. Another option is to parse the name into an enum, but that changes the accepted inputs and touches more code. Keeping the if/else structure keeps every branch body and the fallback exactly as they are, so the only thing that changes is how strings are compared.

On edge cases: the comparison stays case-sensitive, since `equals` matches `==` there and I'm not adding `equalsIgnoreCase`. Null input keeps falling to the fallback rather than throwing. Both chains need the same treatment, so after the edit I'll search the file for any remaining `== "` string comparisons. I also want to check the wider project for other callers that compare these names with `==`, though that's outside this file.

A test should build the names at runtime, for example with `new String("PROJECT")` or by uppercasing "project". It should assert that the constructor sets `entity` to the `Projects` value, and likewise for the other mappings. It should also check that the key builder produces a non-null URI with the expected key segment for at least PROJECT and one composite-key case such as DEPENDENCY. One more case should pass an unknown name and confirm `entity` becomes "", so the fallback still works.